Our suspend-lambda coroutine classes, LoadWithFallbackCoroutine among them, do not share one base. Some extend a class named zj2 and override cryptic s and u methods. Others extend SuspendLambda and use create and invokeSuspend. This makes the code hard to read and to maintain. I want every one of these classes on a single base, with the conventional method names, and no change in behaviour.

LoadWithFallbackCoroutine currently extends zj2(2, completion) and overrides s to build a fresh instance bound to the given continuation. That copy keeps block and variant, and per its doc comment also dispatchContext, and drops the scope argument. It overrides u to run the body. invoke casts its arguments and, on either branch of the `when` on `j`, calls s(...).u(a). Several sibling classes do the same thing under zj2: EmitOnceCoroutine, e1, AnimateSizeCoroutine and DownloadLimiterCoroutine. Others, such as CountdownCoroutine, ResultCoroutine and ObserverCoroutine, already extend SuspendLambda with create and invokeSuspend. Two names for one concept is the whole problem.

I can move everyone onto a shared SuspendLambdaBase that declares create and invokeSuspend, and update the callers in invoke. I could instead just rename zj2's methods, but that would still leave two bases. I won't touch the bodies of create and invokeSuspend, so the variant dispatch and the resume logic stay as they are. Other zj2 or SuspendLambda subclasses probably exist, and they need the same switch, or the abstract overrides won't compile. I should also check whether anything calls s or u directly from outside. A test should launch each variant of LoadWithFallbackCoroutine and check that the results and the fallback behaviour match what we get today.